When the sheet switches to UPI mode with an empty field, the stored UPI id is overwritten with an empty string. The verify button's enabled state also follows the old id rather than what the field shows. An empty field should keep and display the saved id, and the button should reflect the displayed id.

In this UPI branch of PhoneAndUpiSheet, the code caps input at 50 characters and then reads typedUpiId straight from phoneEditText. It assigns that to upiId and writes it back into the field. If the field is empty, upiId becomes empty and the previously entered id is lost. The enable check then tests previousUpiId.length() rather than the value now in the field. So an empty field can leave verifyButton falling through to the regex branch on empty text. An empty stale id can also mask a newly typed one.

I'll fall back to previousUpiId when the field text has length zero, and otherwise keep the typed text. The disable check will test typedUpiId, so the button follows the id actually displayed. The regex branch already reads the field, which now holds typedUpiId, so it needs no change. A test should pin down three cases: an empty field with a stored id restores and shows that id and enables the button when it matches; empty text in both disables the button; typed text always wins over the stored id.